The "my exams" list test suite covers the unfinished and finished tabs, but nothing checks what happens when a sign-up row is not enterable. Two cases are uncovered. A row whose login window has not opened yet should show a disabled exam button. An exam the backend marks as withdrawn (available set to "0") should refuse entry: tapping the button should show the toast "本场考试已下架" and start no activity. These guards keep candidates out of exams they must not sit, so regressions here need to be caught.

MyExamTest drives the main screen's exam list against the stubbed backend from Servers. The existing tests check which rows appear on each tab and what their buttons say. They never change backend data after the list first loads. To test per-row gating I need to edit a sign-up record and then see the screen redraw. I'll use the backend's setSignUpField with BackendState.format to turn a timestamp into the backend's time format. Then I need to refetch. Tapping unfinished_btn reloads that tab, and I know the new data has arrived when the ListView's adapter instance changes. So a small reload helper captures the adapter, taps the tab, and waits until the adapter reference differs. A fixed sleep would be flaky. Re-creating the activity would lose the setup the other tests share.

For the login window, I push row 30001's loginStartTimeVal one day ahead. The button state can be set asynchronously, so first I wait until row 30101's exam button is enabled. That shows the list has finished evaluating. Only then do I assert that 30001's button is disabled. If I asserted right away, the test could pass just because nothing had been enabled yet.

For the withdrawn case, I set 30001's available to "0". I also clear 30101's loginStartTimeVal, so the test doesn't depend on the fixture's clock. Before tapping, I fetch both rows, so the adapter is known to hold both. I tap 30001's button and wait for the toast "本场考试已下架". Then I assert that getNextStartedActivity is null, meaning no exam screen opened. The toast alone wouldn't prove navigation was blocked. The imports grow by assertFalse, assertNull, Adapter and BackendState. The stub backend probably needs setSignUpField and a nullable value path if those don't already exist, and that still needs a look.